In closeAssessment, the dirty-count check keeps the leak, artificial-demand and inappropriate-use results in three local Wastes variables. None of them is used again, while the end-use count is read inline. Make the four sources read the same way so the pending-changes check is easier to read, with no change in behaviour.

Right now closeAssessment stores the results of databaseAccess.getLeaks(), getArtificialDemands() and getInappropriateUses() in locals named leakRes, artificialDemandRes and inappropriateUseRes. It then adds their dirtyCount() values to databaseAccess.getEndUses().dirtyCount() to get dirty. The locals are only used for that one sum, and the fourth source is already called inline, so the split looks like leftover code. I'll fold the three calls straight into the expression that computes dirty and drop the locals.

The order of evaluation stays left to right: leaks, artificial demands, inappropriate uses, end uses. The sum is the same long, so the check that dirty is not zero and the confirmation Maybe that follows behave as before. I should confirm that nothing further down closeAssessment refers to those local names. If the Wastes import is then unused in this file, it can probably be removed, but that still needs a look. A test should cover both cases: when every count is zero, confirmation stays Maybe.just(true), and when any single source is dirty, the pending-changes path is taken.